Payment logos in the checkbox list sometimes show up blank or wrong. When the local file directory is empty, remote logo URLs are treated as local files and fail to load. Rows that should have no logo can keep another gateway's image after scrolling. Each row should show only its own logo, or none.

Inside the logo binding, the inner `when` sends any `gateway.logoUrl` that starts with `fileDir` to `Drawable.createFromPath`, and everything else to Glide. If `fileDir` is an empty string, `startsWith("")` is true for every URL. So remote logos also take the disk branch, `createFromPath` probably returns null, and the image is cleared instead of being loaded. I am adding a `fileDir.isNotEmpty()` check to that branch so an empty directory never matches. I keep the prefix test itself instead of replacing it with a scheme check, because paths under `fileDir` are the intended disk case.

The enclosing `when` has no fallback branch. A recycled holder that matches none of its branches keeps whatever Glide or the disk path last put into `ivPaymentLogo`. I am adding an `else` branch that calls `Glide.with(...).clear` to cancel any pending request, and then sets the drawable to null. Tests should cover three cases. With an empty `fileDir`, an http URL should still go through Glide. A path under a non-empty `fileDir` should still be decoded from disk. Rebinding a holder to an item that falls into the fallback should leave the view empty.